The test helper that snapshots an editor today draws the whole window decor view. The editor tests need to compare against the picture area the Done button saves (relv_root), so pixel checks line up with what the user actually gets.

Right now the helper `frame` takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view into it. BlurEditorTest calls it only to force a first draw, as a device does before the first touch. The new shape/template and focus tests need a bitmap whose coordinates match the editor's picture area. They check spots such as (124, 124) against the sharp 320×320 image. A whole-window capture includes toolbars and offsets, so those coordinates would not line up.

I'll point the helper at `R.id.relv_root`, the view the editors save on Done, and rename it to `capture`. It still does the first-draw job, so BlurEditorTest only needs its call renamed. I'm keeping a single helper rather than adding a second one next to `frame`, because the old whole-window snapshot would have no caller left.

Editors whose picture area uses a different id would give a null root here, so each editor that uses the helper probably needs a check. The tests should pin down sharp pixels inside the shape and blurred ones outside it on the captured bitmap.